After grabbing an order from the demand details screen and coming back to the demand list, the rows show up twice, because page 1 gets appended a second time. The list should come back showing the refreshed demands exactly once, with the grabbed order's new status.

Today onActivityResult handles request code 1, with a non-null result Intent, by clearing demands, setting pageIndex back to 1 and calling loadDemands. Returning from DemandDetailsActivity is followed by onResume, which probably also loads page 1. Both requests append the same page into the cleared list, so each row appears twice. I could drop the load in onResume, but that would stop refreshing the list on every return to the tab. Guarding loadDemands against concurrent calls is another option, but it is more machinery than the problem needs. So I keep the reset in onActivityResult and leave the loading to onResume. The comments at the startActivityForResult call and in onActivityResult need updating to say onResume does the reloading. With no result Intent, nothing gets reset, whatever the result code.

The grab test should stop expecting MainActivity to finish. It should deliver the result, then restart and resume the tabs. After that it should wait for three rows, with the second row showing the grabbed badge. Then it should let things settle so a stray second reply would show up, and assert that the exact three customer rows appear once each.